Across several view model factories, the provider that supplies the CartRepository is named as if it held a view model: cartViewModelProvider, or just cartViewModel. The same goes for the plain CartRepository parameter in newInstance. In PaySuccessViewModelFactory, the field comment even has to explain that these are repository providers and not view models. Anyone reading or changing these factories gets misled about what is being injected. The names should say what the values are: a CartRepository, or a provider of one. Behavior must not change.

Right now PaySuccessViewModelFactory keeps three providers: shopRepositoryProvider, cartViewModelProvider and checkoutRepositoryProvider. It takes them in its constructor and in create. It passes them to provideInstance from get(), and provideInstance calls get() on each one, left to right, to build a PaySuccessViewModel. newInstance takes a CartRepository named cartViewModel. The type is CartRepository everywhere, so only the name is wrong. The field comment works around that by saying the fields are "repository providers, not view models".

The cause is just naming. The fix I want is to rename the things themselves. Adding more comments to warn readers would only make them work harder. The field, the constructor and create parameters, and the provideInstance parameter become cartRepositoryProvider. The newInstance parameter becomes cartRepository, which matches shopRepository and checkoutRepository beside it. Once the names are right, the "not view models" clause in the comment has nothing left to explain, so I cut it. The comment keeps only the useful part: these fields are repository providers, read only when an instance is built. I leave the comments about read order and per-build get() calls as they are, because they are still accurate.

Apart from the field comment, every change is to a private field or a parameter name. Public signatures by type and order stay the same, so callers of create, newInstance and provideInstance keep compiling. The argument order into PaySuccessViewModel does not change, and neither does the order of the get() calls.

The same misnaming appears in CoinExchangeViewModelFactory and MyOrderViewModelFactory as cartViewModelProvider, and in NewComerViewModelFactory as a bare cartViewModel field. Those should get the same rename so the whole set is consistent. Other factories probably use the pattern too, and I still need to search the project for leftover cartViewModel names on CartRepository types. No test should be needed for behavior. The existing factory or injection tests should pass unchanged. If anything is worth pinning down, it is that provideInstance still calls each provider once, in order, and hands the results to the view model constructor in the same positions.